SendLogActivity still calls DialogHelper methods by names that no longer match what the helper offers. These are the progress, hide-progress, error and success-message calls. The screen should keep behaving as it does: a progress dialog while the log is sent, the error shown as "code : text", and the screen closing after the success message is dismissed.

Today SendLogActivity calls DialogHelper's showProgress, hideProgress, showError and a five-argument showMessage. Other screens are being moved to the helper's current names, and this activity has to follow. SmsCodeBottomSheet already calls showProgressCancelable with a cancelable flag, and ReportAboutInStockActivity hides through hideLoadingIfActive. I map each call to its counterpart and change nothing else. The boolean defaultProgress goes through as the second argument to showProgressCancelable. hideProgress becomes hideLoadingIfActive. The formatted "errCode : errText" string goes to the plain two-argument showMessage. The success call moves to showMessageWithFlagAndCallbacks with the same argument order: the message text, false, this::finishScreen, and null.

The main risk is a silent change in meaning. I still need to check that showProgressCancelable reads its boolean the same way the old call read defaultProgress. I also need to confirm that showMessage, used for the error, looks like an error dialog to the user. A check should pin down three things: progress shows and hides around the send, the error text keeps the "code : text" form, and finishScreen runs only after the success message is dismissed.